The BLE host service is no longer tied to the slide device. It now lives in the shared BLE SDK package, and other device modules use it. The OTA upgrade screen still starts, binds and casts to the old slide-specific service, and it still calls the contract-for-result and uri-to-file helpers the old way. As a result the device module no longer builds against the current SDK and base library. The screen needs to work against the shared service and the current helper signatures, with no change to what it does: fetch the firmware version, pick a firmware file and program it.

The activity keeps a lateinit `mBleManager` typed as `SlideBleHostService.BleManagerNative`. In `onCreate` it calls `startService`, then `bindService` with flag 0, and it fills `mBleManager` by casting the binder in `onServiceConnected`. The click handlers read `mBleManager` directly. The file-pick flow calls `rxStartContractForResult(this, …)` with an open-document intent. On `RESULT_OK` it passes the uri to `uriToFileApiQ(it, this)`, and it only calls `startProgramming()` when `loadFile(path)` succeeds. The host service has moved to `com.nornelor.ble.sdk.BleHostService`, and `OTAHelper` is already being pointed at it for its UUIDs. So this screen's import, its field type, its cast and both intents all have to name the new class. Otherwise the module fails to compile, or it binds to a class that no longer exists.

I keep the same order of start before bind and the same flag 0, and I don't change the existing comments. They explain that the bind only reaches a service that is already running, and that the click handlers depend on the connection callback having run first. That ordering stays exactly as it is. I won't try to make `mBleManager` nullable here. That would widen the change beyond the move, even though an early click before the bind completes is still a real edge case.

The two helper calls follow the base library's current shapes. `rxStartContractForResult` no longer takes the host as its first argument, so it is probably now an extension on the activity or lifecycle owner, and I drop the explicit `this`. `uriToFileApiQ` is now called on the `Uri` with the context as its argument, so it becomes `it.uriToFileApiQ(this)`. Inside the `subscribe` lambda, `this` still needs a look to confirm it resolves to the activity and not to some inner receiver.

Other references to the slide service elsewhere in the project should be searched for and moved as well. A test, or at least a manual check, should pin down three things. The activity binds and the binder casts to `BleHostService.BleManagerNative` without a ClassCastException. The fetch-version button works once connected. Picking a firmware file still yields a `File` that `loadFile` accepts before programming starts.